The File > Save Study As command has no automated GUI coverage. Nothing checks that it copies the whole study folder, including extra files the user keeps in subfolders, or that the study file is renamed after the typed name. Nothing checks that the copy is then opened with the new description and with all of its managers in place. A regression here could silently lose user data or leave the user editing the wrong study. A startup-level test should exercise the command end to end.

This test class already drives the app through GuiDriver. It clicks menu actions by name, waits for a dialog holding a NewFIAProjectPanel, fills fields on the EDT and presses OK. The file ends with a test that checks isNoProject after a sleep. So I can write a Save Study As test in the same style, with no new helpers. The need is coverage. The menu action "saveProjectAsAction" presumably reuses NewFIAProjectPanel for name, description and folder, and I want the whole flow pinned down.

First I set up a real study. I create "Orig" in a temp folder through "newProjectAction" and wait until the current project's name is "Orig". Then I drop a marker file at maps/notes.txt under its project directory, so I can tell the copy is recursive and not just the .prj. I record the manager list size and save with "saveProjectAction" so the source is on disk.

Next I run Save As into a second temp folder, typing the name "Copy" and the description "the copy". I wait for the name to become "Copy". I avoid a fixed sleep because opening the copy is probably asynchronous. Then I assert that the project file path equals copyDir/Copy.prj, which shows the rename. I assert the description matches what was typed, the marker content reads "kept" under the new folder, and the manager count is unchanged. I leave out an edge case where the target folder is not empty; newFolder gives an empty one, and checking that behaviour would need a separate decision.